The home screen's cards and tool rows show up but do nothing when tapped. The cleanup header card, the home menu, the plus menu, the character cleanup card and the tool list all render their items, yet none of them react to a tap. Tapping a scene card should open that scene, tapping a tool card should launch the tool, and tapping a row in the tool list should open the recorded item. Until that happens the home page is a static display and users cannot reach any feature from it. The wiring also needs to fit the current shape of the shared item-click callback.

Right now the adapters in HomeFragment are built inside MultiTypeAdapter().apply blocks. CleanupHeaderAdapter, HomeMenuAdapter, PlusMenuAdapter and CharaCleanupAdapter are each registered for SceneState, and ToolItemBinder is registered for SceneStateRecord alongside a ToolFooterBinder for Int. Each one except ToolFooterBinder gets an empty host lambda and nothing else. No onItemClickListener is ever set, so taps fall through. CardClickListener and ItemClickListener already contain the dispatch logic: the card one sends ToolItem data to the tools model and other SceneState data to openItem, and the item one calls openItem and onItemClicked on the scene module. Nothing here instantiates either of them, though.

To fix it I attach a CardClickListener to the four SceneState adapters and an ItemClickListener to the tool binder. I pass this@HomeFragment as the host and the enclosing MultiTypeAdapter, the apply receiver, as the adapter. Both listener classes live in app.home.ui.fragment, so I import them. The listeners need the fragment's models, mModel and toolsViewModel. Making those public just for this would widen the fragment's surface, so I add two companion functions instead, sceneModuleOf and toolsModelOf, which hand back those fields. The listeners already call them by those names, and they are narrow accessors, so this is a small and explicit bridge.

Other files have to move with this. The listeners now implement OnItemClickListener<Any>, and onItemClick takes a nullable view and nullable data, which probably follows a generic signature change in the base callback. CardClickListener calls onToolClicked rather than openTool on the tools model, so ToolsViewModel needs that method. The adapters also need an assignable onItemClickListener property of the generic type. Those definitions still need a look to confirm the types line up. One edge case: data is cast without a null check, so a null item would throw, which the nullable signature now makes possible in principle.

A test should check that tapping a plain SceneState card calls openItem on the scene module, and that tapping a ToolItem card calls onToolClicked on the tools model. It should also check that tapping a tool-list row calls both openItem and onItemClicked with the right adapter and position. Each of the five adapters should end up with a non-null listener.